The group filter on the connections list identifies the chosen group by its name. Two groups can share a name, and a rename breaks the link. The filter should identify groups by id, and the "Edit group" chip should open the editor of exactly the selected group.

Today GroupEdit.invoke reads the stored selection, walks the groups of the current Vault, and navigates to Route.groupEditor for the first group whose name equals it. That lookup is only needed because the selection holds a name. Once the selection holds an id, the lookup is both wasted work and a source of error: with duplicate names it can open the wrong group. So I switch the stored value to group.id everywhere it is written and read. GroupSelect toggles the id, the chip's selected check in SettingsContentLambda compares against group.id, and the list filter probably matches on groupIds.

GroupEdit can then pass the stored id straight to Route.groupEditor, with no loop. If the group were deleted while selected, the old loop simply navigated nowhere. Now the editor would receive an id that no longer exists, so that case still needs a look.

A test should create a group, assign it to one connection but not another, and tap the group chip. Only the assigned connection should remain visible.